When the PurchaseMTD screen loads its data online, any failure leaves the user stuck. If the server returns anything other than status 200, if the response body isn't in the expected OData envelope, or if the request fails outright, the progress indicator keeps spinning and nothing tells the user what went wrong. This applies to both online fetches in the presenter. The wanted behaviour is that every failure path stops the progress indicator and shows a short message describing the failure (the status code, or the error text). The user can then see the load failed and try again.

Both online fetches in the presenter go through OnlineManager.doOnlineGetRequest with a success lambda and a busException lambda. Only a 200 response is parsed. It is read as d.results and mapped into beanData, then handed to the view. For a non-200 status, the code reads the body and drops it. A JSONException is only printed. The busException lambda only prints and logs. None of these three paths touches the view, so the progress shown before the request is never hidden. The existing comment says as much.

The fix is to hide progress and show a message on each of those three paths, in both methods. That is six places with the same two view calls. A small private helper that takes the message keeps them identical. I don't want to inline presenter.hideProgress() and presenter.showMessage() six times. The callbacks probably arrive off the main thread, since the body is read from a stream inside them. So the helper posts to the UI thread through ((Activity) context).runOnUiThread. This assumes context is always an Activity here, which is worth checking where the presenter is built. The helper also checks presenter for null, because the view may already be detached when a late callback fires.

For the messages, I use "Request failed: " plus the status code for non-200 responses. For the JSON and bus exceptions I use String.valueOf of the message or the exception. getMessage() can return null, and String.valueOf turns that into "null" instead of throwing. I keep reading the body in the non-200 branch as it is, so the stream is still consumed. The comments describing the failure behaviour need updating to match. The note that a partial mapping failure leaves the old beanData in place is a separate matter, and I leave it alone.

A test should cover three cases: a non-200 response, a 200 response without the d key, and a bus exception. In each, it should check that hideProgress and showMessage run exactly once with the expected text and that displayData is not called. A fourth check should confirm that a null presenter doesn't crash the callback.